Several things go wrong on the media detail screen. When sharing offline, the text that goes out is not the plain link of the current media. Downloading a YouTube video can crash when the expected stream quality is not available. Leaving fullscreen video in the hide path loses the custom view state too early. The "open" label on news items gets overwritten by the generic file label. Sharing, downloading and fullscreen should each work in these cases, and news items (media type "4") should keep their own label.

The offline share branch has a comment saying it shares the current link without shortening, yet it passes strNewTempUrl. That name suggests a temporary or shortened URL, which probably is not ready, or is empty, when the shortening step is skipped offline. The unshortened link is strUrl, so that is what the branch should share. In the YouTube download callback, the code checks only that ytFiles is not null and then calls ytFiles.get(22).getUrl(). A video without itag 22 returns null from that lookup and throws. I add the itag 22 lookup to the same condition, so a missing stream goes to whatever the existing else path does. That path still needs a look to make sure it tells the user something sensible.

In onHideCustomView, mCustomView and mCustomViewCallback are cleared, and onCustomViewHidden is called, before the isHideView branch runs. When isHideView is true, the else path probably still needs the view or the callback, and finds them already null. I move the clearing and the onCustomViewHidden call into the !isHideView branch only, leaving the removeView and system UI restore where they are. I should check that the else path either uses these fields or cleans them up itself, so nothing leaks and the callback is not skipped for good.

For the label transitions, open_news compares strMediaType with a localized resource string. A media type code will probably not match a display text reliably, so I compare with the literal type "4". Also, open_file is applied to every item, so whichever entry comes later in the list wins, and a news label can be overwritten. Restricting open_file to types other than "4" makes the two labels exclusive regardless of order. Tests should cover these points: offline sharing sends strUrl; extraction without itag 22 does not crash; type "4" shows the open_news label even when open_file follows it; and other types show the open_file label.